In the team screen (MyTeamAct), one malformed entry in the personal trade flow breaks the whole month list. Today, if the backend sends a month where an entry's tradeAmount is not a number, the flow list for all months can fail to appear. The wanted outcome: a month with a mistyped entry is left out entirely, and the other months still show normally.

MyTeamAct fills its expandable list from getPersonalTradeFlow. The reply carries a flowMap keyed by month, such as "2019年04月" and "2019年05月", and each month holds an array of entries with a tradeAmount. The parsing probably treats tradeAmount as a number across the whole map in one pass. A value like "two thousand" then throws, or aborts that pass, so no month gets shown. I want the failure contained to its month. If any entry in a month cannot be read, I drop that whole month rather than show it with a gap or a wrong total, because a partial month would mislead. The parsing code still needs a look to find where the month loop should catch the error.

For the test, I log in as 1001 and wrap the real handler. The wrapper corrupts the first April entry's tradeAmount, and I restore the handler in a finally block using the endpoint helper in ServerTest. The test waits until "2019年05月" appears, then asserts that "2019年04月" is absent. That checks both parts: the bad month is gone and the good month still renders.